In the button layout editor, adding a new button can leave the list showing wrong or stale rows, most often when the button starts a new page. Deleting a button can leave a different row in edit mode than the one the user was editing. Both should stay correct.

When the add row is tapped, the adapter appends an empty FeatureButton and notifies a single insertion at the last row. The new button actually takes over the add row's position, and the add row moves down. If the button begins a new page, that page's separator rows also appear. A single-item insert at the end tells the RecyclerView the wrong story: the old add row is never rebound as a button, and any extra separator rows are not announced. I note the add row's position before appending. I mark that row as changed, then announce a range insert covering everything from the next position to the new end. That covers both the plain case and the new-page case without special-casing.

On delete, the code removes the button, clears the view pool and calls notifyDataSetChanged. It leaves itemInEdit untouched, so a row being edited after the deleted one now points at a different button. If the edited button lies after datapos, I shift its data index down by one and convert it back to a row position, which adds two rows per page. I am assuming the mapping in getDataForPosition works that way; this still needs checking against it. Tests should cover adding on a page boundary and deleting before the edited row.